The three-day view handler in the clinic agenda compares and assigns the current week-view type using a bare number 2. This is hard to read and can drift from the named view-type values used elsewhere. The check and assignment should use the named three-day view type, with no change in behaviour.

In the three-day branch of ClinicAgenda, the code calls Helper.getInstance().setWeekviewType(this, 2). It shows weekView and hides the agenda recycler container. It then checks mWeekViewType != 2, and if that holds it toggles the menu item, sets mWeekViewType to 2, switches to three visible days and adjusts the column gap. The literal 2 carries the meaning "three-day view" only by convention. If the constants are ever renumbered, this branch would quietly compare against the wrong value. I'll replace the comparison and the assignment with TYPE_THREE_DAY_VIEW, which probably already exists in the class alongside the other view types. I still need to confirm it equals 2, so the toggle logic stays the same.

I'm leaving the Helper call's 2 argument alone for now. It is the value written to preferences, so it has to match whatever Helper expects. Changing it belongs in a separate look at Helper's encoding. The other view-switch branches likely use literals too and are worth checking for the same cleanup. A test should confirm that selecting the three-day option once sets three visible days. It should also check that selecting it again while already in that mode does not re-toggle the item.